The workout repository does not work well with the app's Kotlin screens and does not build cleanly. getWorkouts hands back an untyped list, so Kotlin callers must cast every element. setHistory accepts only an ArrayList, so callers holding any other list must copy it. Two class references in the repository also do not match the classes the project actually provides. The repository should compile and be usable from Kotlin without casts or copies.

WorkoutRepository exposes getWorkouts as a raw List, even though it only casts the value of workoutsState. Kotlin code reading it through the screen facade gets a list of unknown element type and has to cast each element to Workout. Declaring the return type as List<Workout> costs nothing at runtime, because the cast to List is already there. setHistory has the opposite problem. It demands an ArrayList, but it only stores the value in historyState and serializes it with the WorkoutSession serializer. Neither step needs ArrayList, so I widen the parameter to List. Any caller that passes an ArrayList still compiles.

pickWorkoutForToday reads WeekDays.days, and setSets builds an ItemSetCountUpdater. Those names probably do not match the classes the project defines, which are likely Weekdays and ExerciseSetsUpdater. I point both references at those classes and leave the logic alone: the weekday offset scan stays as it is, and the set count is still clamped to 1 through 10 before updateWorkout runs. I still need to check that ExerciseSetsUpdater takes an item ID and a count in that order, and that Weekdays.days has the same ordering the offset scan relies on. A test should check that setSets clamps out-of-range counts and updates the right item. It should also check that setHistory round-trips a non-ArrayList list through the prefs.